The periodic check for pending uploads decides whether AED records still wait by asking a small stand-alone uploader that only counts the signed- and rejected-action tables. The AEDs' uploading now belongs to the sync coordinator and its record store. The check should ask that coordinator instead, so there is a single place that knows what counts as pending.

Today ExciseDocumentUploader takes the signed-action and rejected-action DAOs, and its hasPendingRecords returns true when either count is above zero. ParallelBooleanChecker combines that with the UGI uploader's answer, and SwitchingProvider case 35 builds the class. The AEDs' uploader is becoming SyncCoordinator, built in case 35 over case 36's DatabaseHolder. DatabaseHolder's getItemsCount already sums the same two DAO counts. Keeping the old class next to it would leave two answers to one question, so I am deleting it. The checker's field becomes a SyncCoordinator, it calls hasPendingChanges, and case 60 casts the provider to that type.

The semantics have to stay the same: any signed or rejected record counts as pending, and the UGI side is untouched. I need to check whether anything else still imports ExciseDocumentUploader. A test should seed a single record in either table and expect the checker to report pending, then empty both tables and expect it not to.